The settings object stores the daylight-saving end day in a field named `gridSize`. Nothing about the name says it holds the DST end day, unlike its siblings `dstStartMonth`, `dstStartDay` and `dstEndMonth`. It should carry a name that matches its meaning, with no change to what the date/time wizard shows or saves.

Today `gridSize` is the DST end day everywhere it appears. The fetch task formats it with `dstEndMonth` into the `daylightEnd` text and sets it to 1 when falling back to the March 14 / November 1 defaults. The date-set listener writes the picked day into it in picker mode 3. The save task appends it after the end month in the serialized string. The end-date click listener passes it to `DatePickerDialog` as the initial day. The misleading name makes each of these sites read like a bug, such as a grid dimension being printed as a date.

I am renaming the field on `CityLocation` to `dstEndDay` rather than adding a new field next to it, because two fields holding the same value could drift apart. The compiler will flag any reference I miss. It is still worth checking whether anything reaches the field by name through reflection or persistence. The constructor defaults are worth a separate look: day 11 and month 1 seem inconsistent with the 11/1 defaults used elsewhere. Behaviour must stay identical, so `HubDetailsTest` only needs its assignment renamed and should produce the same sun entries.